The member discussion screen still wires its swipe-to-refresh and its three view-model observers (sport stats, single stats, loaded) through its own listener and handler classes. Its load call hands the coroutine a class instance as the block. Other member screens are moving to the shared EventRouter for their callbacks. This screen should follow the same pattern so callback routing lives in one place. Refresh and stats updates must behave exactly as they do now.

Right now the swipe refresh uses DiscussionOverviewListener(0, this). The sportStats, singleStats and loaded observers each get a DiscussionOverviewListener with codes 1, 2 and 3, wrapping a DiscussionOverviewHandler with indices 0, 1 and 2. loadDiscussions turns on the refresh spinner and launches on memberViewModel.viewModelScope with block = ClearAccountSuspend(memberViewModel, userId). I'm replacing each listener with EventRouter and keeping the same codes. Each handler becomes a small RefreshCallback with the same fragment and index. That way the observer-to-code mapping doesn't change, and the discussion screen matches how the records and Fragment3 screens route through EventRouter. For the coroutine, I'd rather call a plain suspend function, clearAccountSuspend, from an ordinary launch lambda than keep a class posing as the block type. It reads more clearly and drops a class that only exists to be a lambda. The import changes to match.

The risk is in EventRouter's dispatch. Its branches cast target to concrete fragment types, and the fallback branch casts to MemberRecordsFragment. So I still need to check that codes 0 through 3 reach branches that expect this fragment or a RefreshCallback; a code that falls through would throw at runtime. A test should check three things: pulling to refresh calls loadDiscussions and turns the spinner on; each LiveData emission reaches a RefreshCallback with the right index; and loading calls clearAccountSuspend with the current userId.